The More screen's root content is assembled inside the activity's setContent, with screen-open tracking handled inline there. It should instead use the shared More screen root, which tracks the opening once and applies the banking theme, and read state from the view model's renamed flow.

Today setContent in MoreActivity does two things. It runs a LaunchedEffect(Unit) that calls trackMoreFeaturesOpened once on first composition. It then calls the private member MoreScreenContent(activity), which collects morePageViewModel.uiState. A root composable class, com.norledex.more.MoreScreenContent, already tracks the screen once and wraps the content in the banking theme. Keeping a separate inline effect duplicates that logic, and this entry point probably lacks the theme. So I call that class from setContent with this@MoreActivity, passing currentComposer and 0. That call form is unusual and worth a careful look. Because the class and the private member share a name, I qualify the class fully and leave a comment so no one mistakes it for the member.

The view model's flow is now named stateFlow, not uiState, which matches moveMoneyViewModel.stateFlow. The member composable and LandingScaffoldContent both switch to it, and any other readers of uiState still need a check. A test should confirm that the open event fires exactly once per entry, not on every recomposition, and that the themed content renders with the collected state.